In GameListActivity, loadNativeAd checks that the context is non-null by calling an unclear helper, m.i, from c.c.b.b.f.m.m. A reader cannot tell what that line does. The check should be written so its purpose is obvious, and its behaviour and error message should not change.

Right now loadNativeAd calls m.i(this, "context cannot be null") before it builds the ad loader `l` with t.a.c, `this`, the ad unit id, and a new o40. The message makes it clear the call is a null-check precondition on the context, but the name m.i hides that. I want the line to say what it does. The Play Services Preconditions.checkNotNull(reference, message) has the same shape and the same meaning. I'm using it rather than writing an inline if-throw, because the public API keeps the message and the exception type in one place. I'm assuming m.i throws the same exception type. That is probably true, but I still need to check it.

The call site changes, and the import swaps from c.c.b.b.f.m.m to com.google.android.gms.common.internal.Preconditions. Before I drop the old import I still need to confirm that nothing else in the file uses `m`. Since `this` is never null, the check can't fire here. The only thing a test can pin down is that loadNativeAd still builds and runs the ad loader the same way.